The consume-result path is hard to follow because its names don't say what they hold. A field called `sdk` holds the consume listener, parameters are named `r1`, `s1` and `s`, and the owner's result receiver is called `purchase`. The names should describe their roles, and behaviour must not change.

Right now `ConsumeListener.onConsumeResponse` posts a `ConsumeLogTask` to the main handler, wrapped in `SafeRunnable`. When that task runs, it logs the response code if `DebugLog.enabled` is set. It then calls `onResult` with the response code and debug message on `sdk.owner.purchase`. The field `sdk` is really the `ConsumeListener`, and `purchase` on `ConsumePurchaseTask` is really the callback that receives the result, so the chain reads wrongly. I'll rename the field to `listener` and make the parameters descriptive (`listener`, `owner`, `result`, `purchaseToken`), assigning through `this.` where a name shadows a field.

The call path becomes `listener.owner.callback`. That means the field on `ConsumePurchaseTask` also has to be renamed from `purchase` to `callback`, and every other reader of that field needs updating. I still need to find those readers across the project. Nothing else moves: the log condition, the arguments passed to `onResult`, and the posting to the main looper all stay the same. The project compiling, plus any existing test that a consume delivers the code and message to the owner's callback, is enough to confirm this.